Several Robolectric test classes wait for background work in the same hand-rolled way: sleep a little on the test thread, then run the main looper, sometimes inside a bounded retry loop. The document screen test even keeps its own private copy of this helper. The copies differ slightly and are easy to get wrong. We want one shared way for tests to run the main looper, with or without a short pause first, so every screen test waits the same way and a later change to how waiting works is made in a single place.

In this test class, a private static idle() sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The save-button test and the unknown-document test both call it in loops of at most 100 rounds until ShadowDialog.getLatestDialog() is an AlertDialog. The open helper calls it until activity.getDocumentData() is non-null, then once more. The click helper runs the main looper directly after performClick, with no sleep. The other screen tests (the document list dialog and the system screens) write the same sleep-then-idle pair inline, so the pattern is repeated from file to file.

The camera test support class, LocalCameras in com.vs.android.cameras.forms, already describes itself as running the main looper "in short bounded waits". So I will hang the shared helpers there: a static idle(ms) that pauses and then runs the looper, and a no-argument idle() that only runs the looper. Here the private helper goes away. The loops call LocalCameras.idle(20), and click calls LocalCameras.idle() because it never slept before. The loop bounds and the conditions they check stay exactly as they are, so the tests wait no longer or shorter than before. This class then no longer needs its Looper import. shadowOf is still used on the dialog, so that static import stays. Using the static methods does not start the HTTP server, because that only happens through start(), which the rule's before() calls.

The same swap goes into the other screen tests. The camera-by-name test can also drop its own setup and open helper and use LocalCameras as a @Rule. No assertions change, so the existing tests must still pass: the saved col2 reads back as "harbour view", and an unknown document brings up the dialog with НЕ_ПОСТОЈИ_ДОКУМЕНТ_ЗА_ИЗАБРАНИ_КРИТЕРИЈУМ.